The Drive metadata field classes use meaningless parameter names like `str`, `i` and `i2` in constructors and `readValue`. BooleanField and PermissionField call the third index `colIndex`. Readers cannot tell row from window index or spot the ignored version. Descriptive, consistent names are wanted across all field types.

IntegerField's constructor takes `(String str, int i)` and passes `str` up with a fixed 4300000. So `i` is silently unused, as the existing comment notes. Its `readValue(DataHolder, int i, int i2)` forwards both ints straight to `dataHolder.getInteger(getName(), i, i2)`. Elsewhere BooleanField and PermissionField name that third argument `colIndex`. That reads as a column index, but these methods already select the column by name. The two ints are probably the row index and the window index, so `colIndex` is misleading as well as inconsistent.

I'll rename the parameters to `name`, `version`, `rowIndex` and `windowIndex` in IntegerField. I'll do the same in the sibling fields: LongField, DateField, StringField, StringListField, BooleanField and PermissionField, plus the `valueOf` local in MetadataRegistry. Keeping `version` in the signature, even where it is ignored, preserves the constructor's shape for callers. Behaviour does not change. Existing tests should still pass, and the build should confirm nothing else references the old names.